The list adapters build their item views through an unclear helper, `com.google.common.util.concurrent.k0_2.d`, that has nothing to do with layout inflation. The transfer list's date formatting also comes from `DateUtils`, a helper class the project is moving away from. Row creation should use the platform's standard inflation, and dates should be formatted through the project's current utility class. Rows should look and behave exactly as they do now.

In `TransferenciaAdapter`, `onCreateViewHolder` passes the parent `ViewGroup`, the layout id `R.layout.listagem_transferencia_item`, the parent again and `false` to `k0_2.d`. That argument shape matches a standard inflate-into-parent-without-attaching call. The helper's name and package say nothing about that, and it ties UI code to an unrelated utility. I'm replacing the call with `LayoutInflater.from(viewgroup.getContext()).inflate(...)` and keeping the same layout, the same parent and `attachToRoot` false, so layout params still resolve against the RecyclerView. `TransferHolder` construction stays as it is. I'm choosing `LayoutInflater` over keeping a shared wrapper because every adapter in `app.listing` does the same thing, and the framework call is clearer at each call site. The other adapters get the same edit, and each needs the `LayoutInflater` import in place of any `k0_2` import.

For the bind path, `registerDateView` and `expiryView` switch from `DateUtils.formatDate` to `AppUtils.formatDate`. The arguments stay the same: `context` plus `getData()` or `getDataExpiracao()`. I still need to confirm that `AppUtils.formatDate` has the same signature and produces the same output, especially for null dates. A test should inflate a transfer row and check that the code, registration date and expiry date show the same text as before.